PagerRefreshObserver and the other one-argument callbacks extend, implement and return opaque types: be.g_2, ae.l_2 and sd.l_2.a. From their names alone it is hard to tell what contract these classes satisfy. They should use the standard Kotlin function and Unit types, so the code is readable and interoperates cleanly with Kotlin callers.

Right now PagerRefreshObserver extends be.g_2, implements ae.l_2 and returns sd.l_2.a from invoke. Going by the way it is used, these are probably a lambda base class, a one-argument function interface and the Unit singleton, but their names say none of that. The invoke body takes the pager RecyclerView from the holder's HourlyBinding and passes it to notifyAdapter. That behaviour stays as it is; only the type identities change.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and to a LambdaBase class in a lambdas package, rather than renaming each class in place. Many sibling callbacks use the same trio: StackTraceLogger, ForecastRefreshObserver, LocationObserver, TimerTickAction and others. They all have to move together, or whoever calls them will see mismatched function types. TimerTickAction's field type becomes Function0<Unit>. Some other imports, such as Preconditions, move as well. I still need to check that LambdaBase keeps the arity constructor, since the constructors call super(1). A build would confirm it, and a test should check that invoke returns Unit.INSTANCE and still refreshes the adapter.